The bulk digit bid screen (DesitBulkActivity) is hard to read and search because its helpers carry misspelled or misleading names. cleare_bid, chnage_bid, chnagetextColor and set_degit are typos. start_set_bid is really about star games, not starting anything. Regist, Regist_startlink and start_Regist give no hint that they submit bids, or which kind. The same kind of misspellings and vague names also appear in the sibling bulk game screen and the bid list adapter. I want the names corrected so they say what they do, with no change to how bidding behaves.

Right now DesitBulkActivity works, but its vocabulary misleads. The points watcher and both session buttons call cleare_bid. A digit tap goes through chnage_bid, which calls set_degit to toggle the star digit list, and chnagetextColor recolours the button. The submit click picks start_set_bid when the intent has "is_star" and set_bid otherwise. getWallet then forwards bidData to Regist_startlink or Regist once the wallet balance covers totPoints. There is also start_Regist, which posts to the single star-bid endpoint. Someone reading "start" would reasonably think of session start or game start, not star games. "Regist" sounds like registration.

The root cause is naming only, so I rename in place. The star builder becomes star_set_bid. The three submitters become place_bid, place_star_bulk_bid and place_star_bid, so the pairing with getWallet's is_star branch is obvious. The typos get their plain spellings: clear_bid, change_bid, changeTextColor, set_digit. The code does tempt me toward more. The three submit methods have near-identical success handling with the same dialog, the same clear_bid call and the same points reset. Folding them into one would be nicer. But that changes control flow, and I want this to be a pure rename that is trivially reviewable. Consolidation can come later, on top of readable names.

Alongside the renames I drop the `final` modifier from the anonymous onClick overrides in the success dialogs. On a method of an anonymous class it has no effect, since nothing can subclass it. It is just noise next to ordinary overrides elsewhere in the file. Comments that mention old names have to follow, or they become stale pointers. These include the note on tvtotal being kept by the change routine, the getWallet doc, the place_star_bid doc that refers to place_bid's handling and the push_open_digit doc.

Some edge cases need care. Two Log.e messages embed the method name, and I update those strings too. That means anyone filtering logcat for "wallrt Regist" will need the new text. The tag "mywallrtresponce" and the "wallrt" wording stay as they are; I'm only touching method names, not fixing every spelling in the file. All renamed methods here are private, so callers are confined to this class. I still need a check on whether place_star_bid is reached from anywhere at all, because nothing in the submit path I'm editing calls it. I'm not deciding its fate in this change.

The same cleanup extends to the related screens. In PlayBulckGameActivity, notificationsModelArrayList and updateFragmentAdapters become bidArrayList and allBidAdapter. The typos cleare_bid, genrate_number and get_oddevenumber get fixed as well. AllBidAdapter's cleare_data and updatelistbtIndex are public, so renaming them to clear_data and updateListByIndex means every caller in the project needs updating. I'll search the whole project rather than trust that only PlayBulckGameActivity uses them.

For verification, the build has to compile cleanly, which catches any missed private call site. Behaviour should be pinned by exercising the flows. Editing points clears the selection. Switching Open and Close clears it. Toggling a digit updates the count and the total and the star comma list. Submitting routes to the star bulk or regular submit depending on "is_star". A successful response clears the selection and points, while a failed one leaves them for resending.